The note editor's callback handler on NoteEditorViewModel implements a project-local one-argument callback interface and hands back a project-local "unit" value from every branch. Because of that, it cannot be passed straight to Kotlin code that expects an ordinary one-argument function returning Kotlin's Unit, and callers need adapters or casts. The sibling callback classes across the app follow the same pattern, and some use yet other local variants. The handler should be a standard Kotlin one-argument function and return Kotlin's Unit, with each selector's behaviour left exactly as it is.

EditorActionHandler holds a NoteEditorViewModel and an int selector. It implements m14, and its invoke(Object) switches on selector. Cases 0 through 8 and a default branch each cast the argument to the type that branch expects, such as Boolean, Uri, NoteState, String or Float, act on the view model, and return v2b.a. The names m14 and v2b are unclear, but in practice they play the roles of a one-argument function type and a unit singleton. Since they are not the Kotlin types, Kotlin code that wants a one-argument function returning Unit cannot take this object directly.

I could leave m14 in place and make it extend the Kotlin function type, or wrap the handler at each call site. Either option keeps two parallel conventions alive. The related classes are moving directly to Function1 and Unit.INSTANCE: StateChangeListener, ValueUpdateAction, ContentBuilderLambda, ActionDispatcher4 and StateUpdater. Some of those currently use Callback rather than m14. So I will make this class implement Function1 and return Unit.INSTANCE from every branch. The raw Function1 erases to Object invoke(Object), which is the signature the class already has, so the override carries over without any other edits.

The branch bodies stay as they are. Case 4 still stores the new state in sheetState.d before calling P(). Case 6 still throws while unboxing a null folderId. The default branch still passes x to errorState.q as given, including null. The only change is the returned object. Any caller that compares the result by identity against v2b.a, or that declares a parameter or field as m14 and receives this handler, will need updating, and I still need to check for those. After all the implementors switch over, I should also check whether m14 and v2b have any users left.

A test should build the handler for each selector from 0 to 8, plus one value that falls to the default branch, and confirm that invoke returns Unit.INSTANCE. It should also assert that the instance can be assigned to Function1. For a few branches, such as case 7 calling setTitle and case 4 storing the state before P(), the test should verify the side effects on the view model, to show the behaviour is unchanged.